The endless-scroll listener for RecyclerView has two problems. First, the visible threshold is shared across all listeners, so one list configured with a custom threshold silently changes the threshold of every other list, including ones created later with the default constructor. Second, once the list nears its end without new items, the listener gets stuck in a "loading" state even though no request was sent. Each listener should keep its own threshold and only count as loading when it actually asks for more.

Right now `visibleThreshold` is a static field. The three-argument constructor overwrites it, and the two-argument constructor passes the current static value along. So the "default" a later listener gets is whatever threshold the last listener was built with, and every live listener shares one value. I'm making the threshold an instance field. The default becomes a separate constant, and the two-argument constructor delegates with that constant instead of the mutable field. I considered keeping the static field and just not writing to it, but that still wouldn't allow per-instance thresholds.

The second bug is in the scroll handler. `loading = true` is set as soon as `isNearEnd` holds and `endReached` is false with a callback present, even when `hasNewItems(totalItemCount)` is false and no `onLoadMore` fires. Only `onLoadComplete` or `onLoadCompleteWithPage` clears the flag, and nobody calls those for a request that never went out, so the flag stays stuck. I'm moving the assignment inside the `hasNewItems` branch, next to the `onLoadMore` call.

Tests should pin down two things. A listener built with the two-argument constructor after one built with a custom threshold must still use 4. Scrolling near the end with an unchanged item count must not set loading, and must not call the callback.